The activity code still casts every findViewById result by hand, as in (AdView) and (Button). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The casts should go throughout the project without changing behaviour.

In MainMenu's setup, the banner AdView and the five buttons (Read, Read2, Share, Moreapps, Rate) are looked up with explicit casts. With a compile SDK where findViewById is declared generic, the cast only repeats what the assignment target already tells the compiler, so lint flags it as redundant. I drop the casts and leave the rest alone: the field and local types, the shared AdRequest feeding both the banner and the interstitial, and the click-listener wiring all stay the same. Adding @SuppressWarnings instead would just hide the noise.

The same cleanup applies to the list activities and ProverbChapter (AdView and ListView lookups) and to the adapter's ViewHolder TextView lookup via convertView. This probably relies on the project's compile SDK being recent enough for generic findViewById, which I should confirm. A plain build plus launching each screen is the test: the views must still resolve and the ads must still load.